The shared dialog helpers have renamed some of their named parameters: the placement argument is now `position`, and the button labels are `positiveText` and `negativeText`. This KYC photo screen still passes the old names, so it no longer compiles. Update its call sites so the build works again, with the dialogs behaving exactly as they do now.

This fragment calls the shared dialog helpers with named arguments. In the face-auth failure path, a dialog gets a callback that dismisses the progress, closes `faceAuth` and retakes the customer photo, and it is placed with the value 80 under the name `gravity`. In the upload-retry path, `showFragmentDialogSimple` gets "Retry" and "Cancel" under `positiveBtnText` and `negativeBtnText`. The helper signatures now use `position`, `positiveText` and `negativeText`. Because Kotlin named arguments must match the declaration, the old names break compilation.

The fix is to rename only the argument names and keep the same values. The value 80 should probably still map to bottom gravity inside the helper, but I need to check what the renamed `position` does with it. No behaviour should change. I still need to search the rest of the project for any other callers that use the old names. The useful checks are that the project compiles and that the retry dialog shows the same labels and still calls `uploadImagesFromQueue` when the user taps Retry.